The presence watcher service gives no feedback when starting to watch contacts fails. Either a failed request or a response without the expected success status ends silently, so callers never learn it went wrong. Also, re-arming the renewal timer spawns a new renewal thread each time, even while one is already running. Failures should be reported, and only one renewal loop should run at a time.

In the presence watcher request, `onFail` has an empty body. In the success handler, only the branch that parses an expiry calls `createStartWatchingMessage(true, ...)`. The JSON exception path does report a failure, but any other outcome of the status check falls through without a message. I'll make `onFail` and a new else branch both call `createStartWatchingMessage(false, getContactList(), ...)`. They'll use the same "Start watching failed :: " prefix the exception path already uses, with `error.getErrorMessage()` or `response.getReasonPhrase()` appended. That way listeners get a result for every outcome.

For the renewal, `startWatchingThread` already stores the wait time in `waitTime` as an `AtomicInteger`. That suggests a running loop can just pick up the new value on its next pass, so I don't need to interrupt and replace it. If `renewPresenceWatchThread` is non-null, alive, and `watchingRunThread` is set, I'll return after updating `waitTime`. Otherwise I'll build the thread as before. Whether the loop really re-reads `waitTime` on each iteration still needs checking in the run body. Tests should cover failure messages for both paths, and that a second call to `startWatchingThread` while the loop runs leaves a single thread alive.